Item-click handlers on the community projects screen (the organize list and the project list, including long press) read rows from the response's list and cast every element to ProjectOrganizeItem or ResponseProjectList.ProjectInfo by hand. The same pattern repeats across fragments and adapters. The list responses should yield correctly typed elements, so these casts go away and a wrong element type fails at compile time, not as a runtime crash on tap.

Today each onItemClick and onItemLongClick in FragmentCommunityProjects calls formData.getList().get(position) and casts the result. The cast is needed only because the list carries no element type. That means nothing checks that the response really holds ProjectOrganizeItem or ProjectInfo objects. A mismatch would show up only as a ClassCastException when someone taps a row. I would rather fix this at the source: give the response classes typed lists, so that getList() already returns the right element type. Adding more instanceof checks at each call site would only spread the problem further. With typed lists, every cast here becomes redundant and can go. The indexing behaviour stays as it is. Position still has to be valid for formData's own list, and paged loads are still expected to extend that same list, as the existing comments say.

The same cleanup applies everywhere the pattern appears: FragmentSearch, FragmentSearchBridges, FragmentCommunityList, FragmentProjectOrganize and the loading adapters. It also covers the rest of the callers, which still need a look for any I miss. One spot in AdapterLoadingCommunityCooprate still casts responseInviete.getData(). That list is probably typed differently, so I would leave it alone unless its source changes. This is a type-only change, so the real test is that it compiles. A light check that tapping a row still opens the expected fragment is enough.